The generated binding classes still use the old Hungarian-style field names. Each inflateBindings reads the per-class view-id table through sViewsWithIds and resets dirty state through mDirtyFlags. The project is moving these fields to descriptive names without the prefixes. NightShootingBinding has to follow so that it keeps compiling against the renamed fields and reads the same as the other bindings.

In NightShootingBinding.inflateBindings, I read the static view-id table through sViewsWithIds. I pass it to ViewDataBinding.mapBindings with 13 slots, cast the mapped objects into guidelines, indicators and views, and build the binding. Then I set mDirtyFlags to -1L before clearing the root tag and calling invalidateAll. The fields are being renamed: the dirty-flags field becomes dirtyFlags, and the view-id table gets a clearer name. If this file keeps the old identifiers, it stops compiling once the declarations change.

Across the other bindings the table name is not uniform. ProItemBinding, ProMainItemBinding, FloatingShutterBinding and DialerTickBinding2 use indexByViewId, BokehEffectBinding and ScanFilterBinding use viewIds, and QuadaTroBindingImpl uses viewIdMap. So I can't copy one name blindly. I need to check which name NightShootingBinding's declaration gets, probably indexByViewId, and use that in both the local assignment and the mapBindings call. The dirtyFlags name is the same everywhere. This is a pure rename: the slot count, the slot indices and the order of setTag, setRootTag and invalidateAll all stay as they are. A build of the module is the main check, and an inflation test could confirm that all 13 slots still land in the right fields.